The presenters no longer compile against the current shared classes. ActionCounter's constructor now takes startListener and stopListener. The verification and linking data classes now use renamed fields such as evoltVerificationData, verificationCode, evoltEmail, evoltPhoneNumber, verificationType and recipient. The Evolt verification-code presenter still uses the old names. It needs to build again with the loading and linking behaviour unchanged.

Today the presenter builds its ActionCounter with the named arguments onFirstLoading and onLastLoaded. It calls linkEvoltAccount with a verificationData argument whose EvoltVerificationData carries code, email and phoneNumber. It builds RequestCode with type and email. Across the other presenters the counter's callbacks were given differing names, such as started/stopped, onStart/onStop and begin/end. The shared API now settles on startListener and stopListener, and the data classes use more descriptive field names. Any caller still using the old names fails to compile.

I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments keep the start and stop callbacks clearly paired, and some callers pass them in reverse order. The lambda bodies stay as they are. They still toggle state.isLoading and showBlockingWait, and they still pass the entered code and map email and phone from verifyModel. The resend request keeps VerificationType.EMAIL with the email as recipient. It is probably worth a quick check that the other Evolt call sites use the same new field names. A test should confirm that overlapping submit and resend calls give a single show and a single hide of the blocking wait. It should also confirm that the linked data carries the entered code and the model's email and phone.